The view models and notice handlers in app.ui import an unclear type, `x_2`, from androidx.lifecycle, and they push values through opaque calls such as `n(...)` and `q(...)`. A reader can't easily tell what these observable fields are or whether an update happens synchronously or is posted. Make this code use the real lifecycle types and method names so it reads and builds against the standard library API.

CardViewModel2 declares each of its observable fields as `x_2<...>()`: `pageCount`, `historyPoints`, `cardList`, `selectedCard`, `cardBalance`, `loading3` and the rest. The constructors and usage in the sibling handlers make it clear this is the lifecycle `MutableLiveData`. Those handlers call `n` where they mean `postValue` and `q` where they mean `setValue`. I'll replace the import and every `x_2` construction with `MutableLiveData`. The generic arguments and field names stay exactly as they are, so observers keep the same element types.

The rename has to land across the package together, or the build breaks. That covers CouponViewModel's fields and the constructor parameter types of ApiCallPresenter, UpdateCheckObserver, OrderViewModel, SmsCodeSender, RemoteDataHandler and HistoryCashRequest, all of which feed into BaseNoticeHandler. The call-site mapping matters most. `n` becomes `postValue` and `q` becomes `setValue`, preserving the existing split. I shouldn't switch everything to `postValue`, because the `setValue` sites, such as in OrderViewModel and HistoryCashRequest, must still run on the main thread. Other files probably still need the same treatment and need checking. A test should check that each field is a `MutableLiveData` and that values reach observers unchanged.